Several activities, PtDiamondTxActivity among them, set up their status bar through a class named `e.s.a.i_2`. That name is unclear and tells a reader nothing. These call sites should refer to the status-bar helper by its proper library name, so the code is readable and searchable. Behaviour must stay exactly the same.

Right now PtDiamondTxActivity imports `e.s.a.i_2`. In onResume it calls `i_2.i(this).b(true,0.2f).g()` to configure the status bar on every resume. The same helper shows up in GoodsDetailActivity, GuideActivity, LowPriceActivity, SimpleSinglePaneActivity and many others. The call chains suggest it is the ImmersionBar builder, reached under a meaningless name. I'll point every import and fully qualified reference at `com.gyf.immersionbar.ImmersionBar` and keep each chain as it is: the same method names, arguments and order, such as `.b(true, 0.2f)`, `.a(false)`, `.e(statusBar)`, `.f(viewBar)` and `.l(R.color...)`.

I won't add a wrapper or rename the chained methods, because that would widen the change and risk altering behaviour. Instead I need to confirm that `com.gyf.immersionbar.ImmersionBar` resolves in the build and exposes these exact short method names. Any caller I miss will break compilation, which is a useful check. After that, a build plus a quick look at the status bar on resume in a few of these screens should confirm nothing changed.